Every call site that opens a fragment has to cast the result of `newFragment(activity, SomeFragment.class)` back to the class it just passed in. That is repeated, noisy and easy to get wrong. Callers should get a correctly typed fragment straight from the call, with no cast.

In ChCustomizedSummerHolidayHomeworkFragment, opening the homework list calls `newFragment(getActivity(), ChSummerHolidayHomeworkListFragment.class)` and casts the result to ChSummerHolidayHomeworkListFragment. Then it sets the arguments and calls `showFragment`. The same cast appears in many other fragments, both through the inherited call and through `BaseUIFragment.newFragment` or a subclass-qualified call. The cast is only needed because the factory probably returns a base fragment type, even though it is handed the exact class. I'm making the factory generic over the class parameter so the return type follows the Class argument, which makes the casts redundant. I'm not adding a typed helper for each fragment, because that would multiply code.

Every caller can drop its cast in the same pass. The factory itself, which I still need to open, should keep building the same instance it does now, so nothing changes at runtime. A compile check is what pins this down: each site should build without a cast and still assign to its concrete fragment type.